In the user centre, tapping logout while the phone has no network shows the "请检查您的网络" toast, which is right. But once the network is back, tapping logout again does not log the user out, so they stay signed in with no clear way out. After a failed offline attempt, the next tap with a working connection should complete the logout and clear the saved account.

When the saved `cid` is not empty, the logout click handler in `Fragment4` shows the "请稍后" progress and starts a `startLogout` thread. It never sets `isPlay`, which the fragment probably uses to track a running background operation. My guess is that the failure path, which shows the network toast, dismisses the progress and resets state based on that flag. Because the flag is never raised for logout, the failure leaves the screen in a state where the next tap goes nowhere. I still need to read the handler code to confirm exactly where `isPlay` is checked and cleared. The smallest fix is to set `isPlay = true` just before starting the logout thread, so logout follows the same lifecycle as the fragment's other background work. I prefer that to special-casing the logout failure in the shared handler. I also need to check that both the success and failure paths clear the flag, or a second failure would leave it stuck.

The test should reproduce what the user does. Log in, open the centre, and set the shadow `ConnectivityManager`'s active network to null. Tap `user_backland` and wait for the network toast. Then restore the original `NetworkInfo`, tap again, wait for `homePage` to finish, and assert that `cid` in the `cid_pwd` preferences is empty. The existing online logout test should also assert that `cid` is cleared.